The CET words finish screen is written against the old base-activity and helper APIs: a toolbar-lookup override, a static status-bar helper, and a function-style text-style helper. The base module has moved to a newer toolbar hook and Kotlin view extensions, so this screen needs to follow along to stay consistent with the rest of the modules and keep building.

Right now CetWordsFinishActivity overrides findToolbarById() to return the transparent toolbar. In setupViews it calls ToolbarHelper.fitStatusBar(this, ...) on that toolbar so it clears the status bar. It also passes the review label and the review button into applyTextStyle(view) as an argument. The base layer is moving to a provideToolbar() override on BizActivity and to view-receiver extensions in com.solvilix.biz.base.ktx. Other modules are being migrated the same way; for example, the exam plan home now goes through service lookups and renamed helpers. If this screen keeps the old override name, it probably no longer overrides anything, and the old import may not resolve.

The change is mechanical. I rename the override to provideToolbar() and keep the same body. I call applyStatusBarPadding() directly on the toolbar view. I switch both TextViews to tvRnRecite.applyTextStyle() and tvStudy.applyTextStyle(). I'm not keeping a compatibility shim, because the extensions read more naturally and match where the base module is heading. The one thing I still need to check is that applyStatusBarPadding gives the same inset as fitStatusBar did, because a double or missing status-bar offset is the likely regression. A quick UI check should confirm the toolbar sits below the status bar and both labels keep their styling.